The chooser screen hosts an older fragment, while the real chooser page (the media grid with its selection checks) lives in a separate fragment. Screens launched through PublishChooserActivity, such as a web page's file pick, should get that full chooser page, with working confirm and callbacks.

Right now PublishChooserActivity's onCreate builds a PublishChooserFragment and hands it the launch extras as arguments, plus the callbacks that startMediaChooser parks in static fields. The grid and selection logic lives in PublishChooserMediaFragment, which I'm making the full chooser page: it extends AbsFragment, reads media_chooser_type, media_max_select_count, need_multi_mode and source_type from its arguments, and carries the callback setters and newInstance. So the activity should host that fragment. Keeping two parallel fragments would split the behaviour, so I'm folding the page into one class rather than wrapping one inside the other.

In the activity this is just the type swap plus the class comment. ChooserService's factory and MediaJobsTest's cast, which finds the fragment by chooser_image_container, must follow. Whether the old class can go needs a look elsewhere. The grid test should pin down that a launched chooser shows the device's images, refuses an image under 20x20 and a pick past the limit, and delivers the picked image on 确定.